LinearLayoutCompat implements Checkable and stores its checked flag, but a state-list background or foreground on the layout never shows the checked look. Checked rows in lists should be styled through ordinary state_checked selectors, the same way as built-in checkable widgets. The one-argument constructor is no longer wanted.

Right now setChecked stores the flag, then calls refreshDrawableState and invalidate. But nothing feeds the flag into the drawable state. LinearLayout builds its state array from its own view flags, which know nothing about our checked field. So selectors keyed on state_checked never match, and the refresh does nothing visible. The fix is to override onCreateDrawableState. I ask super for one extra slot, since mergeDrawableStates needs room in the array. When checked is true I merge android.R.attr.state_checked in; otherwise I return the base state as is. I'd rather not swap backgrounds by hand inside setChecked, because that would bypass the theme's selectors.

One edge case: onCreateDrawableState can run during super construction, before checked is assigned. It is simply false then, which is fine. I'm also dropping the Context-only constructor, so any code that builds this view in code needs a look. A test should check that state_checked shows up in getDrawableState after setChecked(true) and is gone after setChecked(false).